On the modify-recruitment screen, nothing checks that the skill certificates the job-skill picker (pr_job_skill_view) shows as already selected, plus any the user ticks in its dialog and confirms, are exactly the ones sent when the recruitment is saved. A slip there would silently submit the wrong certificates or drop the existing ones. We want this pinned down: pre-selected certificates come back as their numeric ids, and after opening the picker, ticking another and confirming, the selection holds both in order.

The modify-recruitment tests already open the screen and check what it passes along, such as the id and city code in the TransmitMyRecruitmentInfo extra. The skill-certificate part has no coverage. WorkSelectJobSkillCertificateView is fed the full certificate list and the already-chosen ones through setWorkSkillData, and the save path reads back getSelectSkillData, which returns integer ids although JobSkillCertificateBean carries its id as a string. A broken id conversion, a lost pre-selection, or a dialog confirm that never reaches the view would all go unnoticed, so I want a test tied to that view on the real screen rather than to a bean in isolation.

I take the view from the opened screen by pr_job_skill_view instead of building it by hand, so the test checks the layout the screen actually uses. I give it two certificates, ids "7" and "9", with the first pre-selected, and assert that the selection is the list holding only 7. Then I click the view, let the main looper idle, and mark the second bean checked. The dialog probably works on the same bean objects it was handed, so setting isCheck is how I stand in for the user's tick. I still need to confirm that in the dialog code. Finally I tap tv_confirm on the latest dialog and expect 7 then 9.

The edge cases the test fixes are that a pre-selected certificate stays selected through a confirm, that the string ids come back as integers, and that the result lists 7 then 9. Other parts of these suites gain their own focused tests, such as the resume-filter merge replacing the entry of its key. This one fits the same pattern and needs only the new imports for the bean and the view.